The Koziol settings access and the employee store each carry their own copy of the same XML file handling. Each copy reads the file, creates it with an empty root element if it is missing, and writes it back. The two copies differ only in the root element name and the wording of the error message. A fix to how settings files are read or written has to be made twice. I want one shared place for this, with the same behaviour, file names and error messages kept.

Right now `KoziolSettingsAccess.getDocument()` parses `STORE_FILE` if it exists. Otherwise it builds a new document with a `settings` root and calls `saveStore()`. `saveStore()` creates the parent directories and writes the document with a default `Transformer`. Failures are wrapped in an `IllegalStateException` that reads "Einstellungsdatei … kann nicht gelesen/gespeichert werden". `EmployeeAccess` repeats this word for word, with an `employees` root and "Mitarbeiterdatei". The code is the same; only the root name and the file-kind label change.

I'll move this into one helper in `rp.settings`. It gets a static `load` that takes the file, the root name and the file-kind label, and a static `save` that takes the document, the file and the label. Both access classes keep their lazy `document` field and their `synchronized` methods, and just delegate. I'm not making an abstract base class: both stores use static methods and a static cached document, so inheritance would fit badly. Passing the label as a parameter keeps each error message as it is today.

One detail: the old code called `saveStore()` while creating a new file, and that went back through `getDocument()`. It only worked because `document` had just been set before the call. The helper saves the new document it holds directly, which removes that re-entry. A save failure during load used to be wrapped twice, and still is: the "gespeichert" exception ends up inside the "gelesen" one. A test should check that a missing file is created with the right root element and that an existing file reads back unchanged. Other stores in the project probably have the same code and should be checked.